Opening the app does not turn on auto-protection. Nothing starts watching for newly installed apps, and the shortcut notification with its Scan and Browser buttons never appears. If the notification is dismissed or the system drops it, it does not come back. When the home screen opens, protection should start, the shortcut menu should be posted, and it should be restored regularly so it stays available.

Right now MainActivity's onCreate loads the interstitial ad, posts MainInitRunnable, and sends first-time users to WellcomeActivity. Nothing starts the background protection, so no install watching happens and the shortcut notification is never posted. I'll start AutoProtectService from onCreate. The service should read the notification preference itself, so the activity only needs to start it. That matches SettingsActivity, which also just starts the service when the notification switch changes and lets it post or remove the menu. To keep the menu alive, I'll register an inexact repeating RTC alarm every fifteen minutes that broadcasts to AlarmReceiver. The receiver probably re-posts the notification. An inexact, non-wakeup alarm is enough here and is cheaper on battery than a wakeup or exact one.

Using request code 0 with a fixed intent means every onCreate gets back the same PendingIntent, so the alarm is replaced rather than duplicated. I need to add imports for AlarmManager, PendingIntent, AlarmReceiver and AutoProtectService. The test should build MainActivity, check that the next started service is AutoProtectService, run its start command, and confirm that notification 888 exists and that its Scan and Browser buttons open ScanActivity and Sap_MainActivity.